Several classes keep lazily created values, such as HTTP clients, a diagnostics helper and the feature catalogue, in an unclearly named project-local holder type. Replace it with the standard Kotlin lazy abstraction so the intent is readable and consistent across the codebase.

Right now RtcDiagnosticsReporter declares its lazy field as a56 and builds it with new a56(new ClickListener2(17)) in the constructor. The same holder appears in StoriesClient, StoryHighlightApi, ProfileDialogAction and SearchIndex.featureList. Callers in ClickDispatcher2, ClickDispatcher5 and AlgorithmId also read SearchIndex.featureList into a56 locals. The name says nothing. Kotlin's own kotlin.Lazy, built through LazyKt.lazy, already expresses deferred, initialize-once creation. The default mode is synchronized, which probably matches a56's behaviour, given the local name synchronizedLazy2. That still needs a check.

In this file I change the field type to Lazy and build it with LazyKt.lazy, keeping the same ClickListener2(17) supplier. I also add the kotlin.Lazy and kotlin.LazyKt imports. That only works if ClickListener2 and the other suppliers implement Function0. I need to confirm that before replacing every construction site and declared type at once. I also need to confirm that any remaining uses of a56, such as its value accessor, map onto Lazy.getValue. A test should check that the supplier runs only once and that repeated reads return the same instance.